The store list view model and its filter dialog are built on an older set of reactive primitives: custom state and event channels, the old Rx `Scheduler`, a `nullIfEmpty` helper, and the `StoreArea2` type. The dialog and its helpers are moving to RxJava 3 and the renamed `StoreArea` type, so the view model needs to move with them. Its observable streams should be ones those callers can subscribe to with RxJava 3 operators. The filter dialog's helpers also need to reach the view model's search state. Search behaviour must stay exactly the same.

Today the view model publishes the area sections through a `StateChannel` and its selection, removal, query, refresh and close events through `EventChannel`s fed with `emit`. Its schedulers are `rx.Scheduler`, and it relies on `util.nullIfEmpty` to turn empty strings into null search arguments. Everything area-related is typed as `StoreArea2`. The dialog now observes `refreshEvents` and `closeEvents` with `observeOn(AndroidSchedulers.mainThread())` and RxJava 3's `addTo`, and the mapper and emitter helpers push into these streams. So the streams themselves have to be RxJava 3 types, not wrappers that callers must adapt.

I map each channel to the closest subject. `storeSections` holds the current list of areas, and a dialog that subscribes late should still get it. A `BehaviorSubject` replays the latest value, which is probably what `StateChannel` gave. The five event streams are one-shot signals, so `PublishSubject` fits: a late subscriber should not see an old refresh or close. Every `emit` becomes `onNext`, here in `onAction` and in the result mapper and selection emitter. I could instead keep the channels and bridge them into Observables at each subscription point. That would leave two reactive vocabularies in one screen and a conversion at every call site, so I'd rather switch the types outright.

`nullIfEmpty` maps to the standard library's `ifEmpty { null }`. On a String it returns null only for the empty string, which I believe matches the old helper. The search text is trimmed before the check, so whitespace alone still becomes null, while `clearEnabled` checks the untrimmed text as before. The area code goes through `toString()` then `ifEmpty { null }`, and `StoreArea.DEFAULT` is still filtered out first. The category join still yields null when nothing is selected. `featureFlags.isCustomizable` becomes a call, `isCustomizable()`, which is probably how `ProductInfo2` exposes it now; that needs a check. The `lastParams` dedup is untouched: `onAction` still emits a refresh even when `performSearch` returns early because the params are equal.

Several members that were private need to be reachable from the dialog and its helpers. The dialog already assigns `viewModel.searchText` from the incoming search params, and helpers outside this class probably read `keyword`, `searchLocation`, `markerCache`, `useCase` and the schedulers, or call `performSearch`. So I drop `private` on those. `StoreResultMapper` and `StoreSelectionEmitter` also lose their `private` modifier, so they can be built from outside their own files.

Around this, every `StoreArea2` reference becomes `StoreArea`: the result mapper, the prefecture filter builder, the analytics tracker and the dialog's default-area fallback. The dialog swaps in the RxJava 3 `CompositeDisposable`, `addTo` and `AndroidSchedulers`. The section card now writes its summary to `subtitle` and derives `titleVisible` from it. I still need to search the project for any other `StoreArea2`, `EventChannel` or `emit` uses on these streams, and for whoever constructs the view model with the old scheduler type, probably injection code and tests.

A test should pin the behaviour the migration must not change. A subscriber to `storeSections` that attaches after the mapper runs gets the latest list, with `DEFAULT` first and null-named areas dropped. `onAction` emits on `refreshEvents` even when the filters are unchanged, yet triggers only one `searchStores` call. The arguments stay as before: null area for `DEFAULT` or a blank code, null sort order for `NORMAL`, comma-joined category values or null, the TRUE parking value when any store filter is selected, and a null location unless `isCustomizable()` is true. Whitespace-only search text should be sent as null.